The four launch buttons on the main screen (games, quiz, Predchamp and Ludo) build their custom tab through two helper types whose names, n.a_2 and n.b_2, say nothing. Their fields are a single letter, so code like intentBuilder.a reads as noise. The shared tab-opening helper takes the same unclear type. Nobody can tell at a glance what these objects are or safely change the toolbar colour or launch behaviour. The code should use the standard AndroidX custom tabs types. Every button must keep the same white toolbar, extras and fallback behaviour.

Each of the four click handlers does the same thing today. It creates an ACTION_VIEW intent and puts the share menu item, title visibility, session and instant apps extras on it. It creates an n.a_2 and stores the opaque white colour in its field a, then reads a back and, when it is non-null, puts it into a bundle under the toolbar colour key. It adds the share state extra and wraps the intent in an n.b_2 with a null second argument. The helper openCustomTab takes that b_2. It sets the browser package on the wrapper's field a, then calls a method also named a with the activity and the URI. The behaviour works, but it is unclear what these types are. Having a field and a method share the name a in one class makes the helper hard to read.

The n.a_2 object acts only as a holder for a nullable toolbar colour. The n.b_2 object wraps an intent and offers a launch call. These match CustomTabColorSchemeParams.Builder, with its mToolbarColor, and CustomTabsIntent, with its public intent field and launchUrl, from androidx.browser. I plan to switch to those types by name and keep each handler's structure as it is. I will not rewrite the handlers to use CustomTabsIntent.Builder fully. That would be cleaner, but the builder sets its own extras and may order or default them differently from the hand-built intent. The aim here is readability with no change in behaviour, so I keep every putExtra call and key string exactly as it is.

The catch is access. The handlers write to colorSchemeBuilder.mToolbarColor directly and call new CustomTabsIntent(intent, null). I still need to check that the library version in use exposes that field and that constructor to code outside its package. If it does not, this compiles only if the project supplies them somehow, and I should confirm that before relying on it. The helper's use of intent and launchUrl fits the public API I expect, but that also needs a quick check against the dependency version. The build configuration probably needs the androidx.browser dependency added.

On edge cases, the null check on toolbarColor stays. The comment in the games handler already notes that the branch always runs, because the colour is set just above. I will update that comment to refer to mToolbarColor rather than the old field name. The colour is still OR'd with 0xff000000 so the toolbar is opaque. The session extra is still added only when it is missing. Each handler keeps its own fallback class: GamesFallback, QuizFallback, PredchampFallback and LudoFallback.

Beyond this file, CustomTabHelper has to change its import and signature to take a CustomTabsIntent. It should set the package on customTabsIntent.intent and launch through launchUrl. Any other caller of openCustomTab, or any other user of the n.a_2 and n.b_2 types, probably needs the same edit. The comment in the games handler already says a change to one button usually belongs in all four, so I will change all four the same way.

A test should check that, for each button, the intent handed to the browser carries the same extras as before. That means the white toolbar colour with full alpha, title visibility 1, share state 1, the share menu and instant apps flags, and a session entry. When a custom-tabs browser is installed, the package should be set to it. When none is found, the matching fallback should get the URI.